The mask packs lists, both local and remote, come back empty when a fragment's view is recreated, for example after returning from the back stack. The packs are already loaded, so the list should show them again on a fresh view without waiting for another load.

Right now updatePacksAdapter only builds an adapter when mPacksView and mPacks are both set and mPacksAdapter is null. That works for the first view. But when the fragment keeps its instance and gets a new view, mPacksAdapter still holds the old adapter, so the new mPacksView (probably a RecyclerView) never gets one. The guard tracks the fragment, not the view. The same guard exists in both LocalMaskPacksFragment and RemoteMaskPacksFragment, so I'll fix both the same way.

One option is to clear mPacksAdapter when the view is destroyed. I'd rather ask the view itself with mPacksView.getAdapter() == null, because then the condition follows the view's real state. A new view then gets a new adapter built from the cached mPacks, and mPacksAdapter points at it. A later load on the same view still skips creation and reuses the adapter. I'll update the comments to say "once per view". A test should leave the fragment, come back, and check the list is filled. It should also check that a second load on the same view keeps the same adapter.